In the selection screen, the "role" mode currently lists roles. Users expect recommended jobs to appear there instead. That should hold both on first load or refresh and when paging for more results, so the list stays consistent.

SelectActivity switches on a type string to decide what to load. In two places, which are probably the refresh and load-more callbacks, the "role" case calls presenter.loadRoles(pageIndex, pageSize). The other case, which calls loadJobs, stays as it is. What users need in the "role" mode is a list of recommended jobs, so the call has to change to a presenter method that fetches those. Both call sites must change together. If only one did, the first page would show one kind of data and later pages would append another.

I'm keeping pageIndex and pageSize as they are so the paging logic stays untouched. The presenter needs the new loading method, and it probably needs a matching view callback and API call. I still need to check whether the adapter's item type fits the job data and whether loadRoles becomes unused. A test should confirm that refresh and load-more in "role" mode both request recommended jobs with the current page values.